The RMI stub for UnusedFileManagementCollection_impl passes method hashes that no longer match the remote interface. Remote calls to createUnusedFileManagementBuilder, _find_next and iterator can then fail or be rejected by the server. The stub should agree with the current interface again.

The stub invokes three remote methods through ref.invoke, each with a hard-coded long: createUnusedFileManagementBuilder, _find_next and iterator. Under JRMP that long is the method hash. It is derived from the method's name and descriptor, probably including the declared parameter and return types. The remote interface has probably changed its signatures, for example the Iterator or builder type, so the old constants no longer match. The server skeleton or dispatcher would then not recognise the calls.

I could change the stub to compute the hashes at runtime, but stubs are normally generated and stay consistent only when regenerated. The right move is to recompute the hashes from the current interface and put the new values in the same places. The Method fields and argument arrays stay untouched. Other generated stubs, and the skeleton if there is one, probably need the same regeneration, and that still needs a look. A test should make a real remote call for each of the three methods against a live server and confirm it dispatches without an unrecognized-method error.